When feedback submission fails twice, the screen is left with the submit button stuck in its submitting state, so the user cannot try again. After the retry also fails, the submit button should go back to its usable state so the user can resubmit.

Right now the submit handler calls buttons.setButtonRightState(2) and then calls submitFeedbackTasker.submitFeedback with the rating and the captured comment, passing a success callback that navigates and a failure callback. The failure callback submits the same rating and comment once more, but with only a success lambda. If that second attempt fails, nothing happens: no navigation, and the button stays in state 2. The surrounding comment says 0 means enabled, so the user is left with a dead button and no way out.

I'll give the inner submitFeedback call a failure callback too, which resets the button with setButtonRightState(0). I'll reach the button through fragBinding?.buttons? rather than the captured buttons, because the callback runs asynchronously and the view may already be destroyed by then. I'll also update the comment. A test should check that a second failure leaves the fragment in place with the button back in state 0, and that a success on either attempt still navigates.